The camera UI code carries redundant casts, throwaway locals and raw types. Examples are the cast of a list element to Filter, a temporary CameraPrefs and filter id kept only to write one preference, and repeated casts of fields to CameraFragment. This clutter makes the snap-to-filter handling and the related listeners harder to read. The code should read cleanly, and behaviour must stay exactly the same.

When the carousel snaps, the listener is cast to FilterSelectionHandler. It looks up the filter at index i from the fragment's view model and casts that result to Filter. It then sets the filter type on the camera view and updates the title from filter.textRes. Last, it stores the chosen filter's id under the "filter" key, going through a local CameraPrefs and a local int first. The Filter cast is probably redundant now that the fragment's lazy fields get type arguments such as Lazy<FilterViewModel>, but I'll confirm the filters list's element type compiles without it. I'll inline the prefs write as getSettings().prefs.b("filter", filter.getFilterId()) and drop the CameraPrefs import, which nothing else here uses.

The order of the calls stays the same and so does the key. The recording that happens even when there's no listener stays untouched. Alongside this, OptionClickListener, StartupPermissionAction and CameraFragment get the same cleanup. Because behaviour is meant to be identical, a test should check that snapping to index i still applies that filter type and title and persists its id under "filter".